The login and registration view models call the shared repository, the risk-control helper and the state classes with named arguments that no longer agree with each other. Each screen has its own names for the same thing: the retry and failure callbacks for risk verification, the account field, the verification id and code, and the register type. The module should build again against one shared set of parameter and field names, with every flow (phone and email register, login after register, login, password retrieval) behaving as it does now, including the retry after risk verification.

In the base login-and-register view model, every place that reacts to the risk-control result codes "00000046" or "01131040" calls handleRiskControl with invokeAgainFun and finalErrorInvoke. The sibling view models use onSuccess/onError, onValidateSuccess/onValidateFail or onNext/onError for the same pair of callbacks. The register flows build RegisterInfo with emailOrPhone and registerType. loginWhenEmailRegSuccess passes the email to userRepository.login as emailAddress, while the email and phone login callers use email, txnId and gToken. Every one of these is a named argument, so if its name differs from the declared one the call does not compile. I want one vocabulary everywhere: success and error for callbacks, userCode for the account passed to login, randomId and randomCode for the verification pair, and account and loginType on RegisterInfo.

The cause is that the repository, the helper and the state classes were probably unified under a single naming, and the callers were left with older, inconsistent names. I could add overloads or keep aliases on the declarations so both spellings work. But that leaves the same confusion in place and would need to be kept up for good. Renaming at the call sites is mechanical and keeps each signature in one form. In this file I only touch argument and field names. The lambda bodies stay exactly as they are: the success callback re-enters registerWithPhone, loginWhenRegisterSuccess, loginWhenEmailRegSuccess or registerWithEmail with the new randomId and randomCode, and the error callback calls dismissLoading and then commonProcessError.

There is one ordering detail. loginWhenEmailRegSuccess mixes named and positional arguments: a leading null, then the email by name, then password and two nulls by position. Kotlin only accepts positional arguments after a named one if the named one sits in its declared position. So userCode still needs to be the second parameter of login, and I need to check the declaration. Inside the error lambdas, `it` refers to the lambda's own parameter, not the outer throwable. That does not change, but I should make sure the parameter types of the renamed callbacks still match what commonProcessError takes. The RegisterState payloads keep their literal values: "PHONE" and "EMAIL", plus the "register_bt_phone" and "register_bt_email" tags. So whatever reads RegisterInfo downstream has to move to account and loginType too, probably in the registration screens or analytics code.

The other view models need the same treatment in the same sweep, or the build stays broken: the email and phone login, already-sent-email, retrieve-password, social-login check, and the LoginFormState fields now called loginFormState, result and message. In the already-sent-email screen, sendEmail = false turns into loginType = 0. That is more than a rename, so I should confirm it matches what the repository now expects for an email login.

For tests, the main check is that the module compiles. Beyond that, a view-model test with a faked repository should confirm three things. First, a risk-control result code triggers handleRiskControl, and its success callback re-issues the original request with the new randomId and randomCode. Second, the error callback dismisses loading before reporting. Third, a successful phone or email register posts a RegisterState whose account and loginType hold the phone or email and "PHONE" or "EMAIL", with the returned customerId.